Uninstalling a software from selected computers with POST /api/inventory/software/{id}/uninstall and a resourceIDs list requests nothing. The Windows computers among those IDs should get the uninstall request, and non-Windows computers such as Macs should still be left out.

Today filterWindowsList treats its argument as a comma-separated list of OS names. It keeps the entries whose lowercase form contains "windows". The uninstall callers pass resource IDs, though. A numeric ID never contains "windows", so the result is always empty and no computer gets the request. The method's name and shape are fine; only the reading of its input is wrong. I'll rename the parameter to resourceIds and document that Windows means Computer.OS_PLATFORM 1. Then I'll parse the IDs as Longs and let the existing getWindowsresourceList(ids, null) decide by platform, which is better than keeping a string match on OS names. Empty or whitespace-only entries are skipped. A non-numeric entry will throw from Long.valueOf. I should still check what the null second argument means and what order the results come back in.

A test should insert two fresh resources directly into the database, one with OS_PLATFORM 1 and one with 2, and post the uninstall for both through the real API. It should then check that the InvParams uninstall request for that software holds only the Windows ID.